The story comment list fragment (used for search results, tag results and "my comments") needs to open the same comment input dialog the story detail page uses, so users can reply to a comment from that list. Today the dialog only works when the host supplies a full click listener that handles tag picking itself. It also has no notion of which user a message is a reply to: a send passes on only the text and tags. We want the input to work from a fragment. Typing "#" there should still open the tag list. Sending should tell the caller whether it is a reply to a named user or a plain comment on the post, and the reply hint should name that user.

Right now EditCommentDialog only does something when mOnclickListener is set. onSend skips everything if it is null, and goTagList forwards to onTagSelect and otherwise does nothing. onClickSubmit receives the content and the tag names but nothing about a reply target. The dialog shows a single hint, etContentHint. A caller that wants to reply to a specific person has to track that target outside the dialog and rewrite the hint itself.

The comment fragment is moving from CommentInputDialog to EditCommentDialog. It wants an input it can open either plainly or aimed at a user, and it wants to hear back with that user's id. I'll add a fragment-hosting constructor that keeps the Fragment. When no OnClickItemListener is set, goTagList then starts StoryPostTagListActivity from the fragment with request code 1000. The result comes back to the fragment's onActivityResult, so the fragment has to pass the pick on to the dialog's onActivityResult. That wiring belongs in the fragment and still needs checking there. Starting the activity from the fragment, rather than from the dialog's context, is what routes the result to the fragment and not to its activity.

For the send, I'd rather not widen OnClickItemListener. Its other callbacks, onTagSelect and onOutTouch, mean nothing to this caller, and existing implementers would all break. So I'll add a separate CommentSendListener, with onSend(forUserId, content, tags), set through setOnSendCommentListener. onSend now runs when either listener is present. It builds the tag list once, calls whichever listeners exist, and dismisses. With neither set it still does nothing and stays open, as before.

The reply target lives in replyUserId. The tricky part is stale state. If a user opens a reply, cancels, and then taps a plain comment, the old target and hint must not carry over. So the plain show() clears replyUserId and restores etContentHint. showReplyTo then calls show() first and sets the target and the formatted story_comment_reply_hint afterwards, so the reset inside show() doesn't wipe them. Flip that order and every reply would silently become a post comment. The hint string is formatted with String.format on the nickname, so the resource probably needs a single string placeholder; that is worth confirming.

A test should check four things. After showReplyTo(id, name), a send reports that id with the typed content and tags. A later plain show() reports null and shows the original hint again. With only the send listener set, the dialog still sends and dismisses. With no listener at all, the dialog stays open. In the fragment-hosted case with no click listener, "#" should start the tag list activity with request 1000.